The navigation router type shows up across presenters and their factories under the unclear name `m_2`, with methods like `d()`, `h()`, `i()` and `f()`. The code is hard to read and review. The router type and its calls should read clearly everywhere they are used, and behaviour should stay the same.

In this file, `WithdrawPresenterFactory` imports `navigation.m_2` and takes it as the `router` parameter, which it hands to `WithdrawPresenter` along with the other dependencies. The router type now has a readable name, `AppRouter`, and its single-letter methods have readable ones too: `exit`, `forward`, `newRootChain` and `replaceWith`. Every consumer has to move to the new names together, or the build breaks. A typealias or a shim that keeps `m_2` alive is possible, but it would keep the unclear name around, so a clean rename is better.

The factory only needs its import and its parameter type changed to `AppRouter`. It calls no router methods itself. The same change goes into `WithdrawPresenter`'s constructor, into the GST agreement factory and presenter, and into the flow presenters, where `d()`, `h()`, `i()` and `f()` become the named calls. I'll search the project for any other uses of `m_2`. The compiler is the main check here. A presenter test that confirms `exit()` still fires on cancel and after an address is selected would be enough to pin behaviour.